The save handlers in the collage, photo merger and photo editor screens store the `File` for the new PNG in a variable called `imageFolder`. That value is a file inside the default folder, not a folder, so the name misleads readers. Rename it so it says what it holds.

In the collage save handler, the code builds a `File` from `Interface.getDefaultFolder(it)` and a name of `Interface.getDetailedDate()` plus ".png". It passes that to `Interface.writeBitmap` with PNG at quality 100, shows its path in a Toast, and logs it through `Logcat.e`. The comment above it already says the name comes from the date with a .png suffix inside the default folder. So `imageFolder` is simply the wrong word: the value is the output file. `getDefaultFolder` is the actual folder, and putting the two side by side invites confusion. I'll call it `imageFile`.

This is a pure rename with no change in behaviour. The path, the Toast text, the log call and the error handling all stay the same. The same block appears in PhotoMergerFragment, and one without the `Logcat.e` call in PhotoEditorFragment, so I rename it there as well to keep the three consistent. Each is a local `val`, so nothing outside these blocks refers to it. There is nothing new for a test to pin down. A successful build and an unchanged saved-file path are enough.